The CDO performance report shows " - " in place of a CDO name or samity name whenever the text merely contains "null", so real names with that substring vanish. Only a truly missing or empty name should show " - "; real names should display as they are.

In onBindViewHolder the name columns are built with String.valueOf on getCDOName and getSamityName. A null field therefore becomes the literal text "null". The check uses s.contains("null"), so it catches that case. It also catches any real name that has "null" somewhere inside it, and that name is replaced with " - ". The existing comment even admits this. The fix is to compare exactly: s.equals("null") still catches the null field, and s.equals("") still catches the empty one. Anything else passes through unchanged.

I could check the getter for null before calling String.valueOf. But the equals form keeps the structure and matches how the same name checks are being tightened in the other report adapters. One catch remains: a name that is exactly "null" still shows " - ". I accept that. I leave the numeric columns further down alone, since they go through Validation.getThSeparatedTextResult. A test should bind a null name, an empty name, and a name containing "null", and expect " - ", " - " and the name itself.